The product message screen's names mislead anyone reading it. The refresh handler calls a method named loadMore, but nothing is paged or appended: it only reloads the whole list when no request is pending. The field `page` never changes and is not a page number; it is just the fixed value handed to the loading, empty, failed and no-network page helpers. Please rename these to say what they really do, tidy the small clumsy bits next to them, and update the comments to match. The screen's behaviour must stay exactly the same.

Right now the screen registers a refresh listener whose onRefresh finishes the layout's refresh animation if it is running and then calls loadMore. Going by its comment, loadMore skips the request while the loading flag is set, so repeated callbacks do not stack requests. That is a guarded reload of the full product list. There is no page counter, no append and no "more". The name suggests infinite scroll, which is wrong, and a reader who trusts it will look for pagination that is not there.

The int field `page` is the same kind of problem. It starts at 1, and in the lines I am working with it is only ever read, never incremented. It goes as the last argument to showLoadingPage, showEmptyPage, showFailedPage and showNoNetworkPage, all with R.id.loading as the container. So it is a setting for how those overlay pages are shown, not a position in a result set. From how it is used it is probably a margin or offset level inside BaseActivity's helpers. I should check the parameter name in those helper signatures before I pick a name. marginLevel fits what they seem to do, and the value stays 1, so the pages look the same.

I am choosing reloadIfIdle over names the code itself points to, like refresh or loadProducts. loadProducts already exists as the method that actually sends the request, and refresh would clash with the listener's own onRefresh and with refreshLayout. reloadIfIdle says both parts of what the method does: it reloads, and it only does so when no request is in flight. Because both the field and the method are private, renaming them only affects this class. Every comment that mentions loadMore also has to change: the class doc, the comment on the loading field, the comment where the listener is registered, and the one in onStart. If they don't, the documentation points to a method that no longer exists.

The tidy-ups next to these do not change behaviour. In retryClickListener, the temporary `int i = v.getId()` can go, and the id can be compared directly against R.id.refresh_btn. createRefreshListener can return the anonymous OnRefreshListener directly instead of storing it in a local first. Both branches and the listener body stay the same.

One thing I notice while doing this: the class doc and the field comment say the flag is lowered in onFinish, but the callback code clears it in onStart, and the comment there says so. Where the flag is raised is presumably inside reloadIfIdle's body, which I am only renaming. I am not changing where the flag drops in this pass. The mismatch between the comments and the code needs its own look, because it decides whether the overlap guard really holds while a request is in flight.

Since nothing should change in behaviour, a test should lock down what already happens. A pull-to-refresh while idle should send exactly one product request. A second refresh that arrives while a request is pending should be ignored, matching whatever the flag actually does. Tapping refresh_btn on the empty, failed or no-network page should show the loading page and request again, while clicks on other views that share the listener should do nothing. Each overlay page should still get the value 1 as its last argument.